The subscribe-later fragment registers two reload hooks when it sets up its list, one with ActivityStack and one with ChatMessageManager, and never unregisters them. After the fragment is destroyed, these singletons still hold it, so it stays in memory and can be asked to reload a dead view. The hooks should be released on destroy without disturbing hooks that other screens have registered since.

Right now the fragment creates a SubscribeRefreshCallback and a ReloadTask inline and hands them to ActivityStack.getInstance().addCallback and ChatMessageManager.getInstance().addListener. Nothing keeps a reference to them, and onDestroy only calls super. Both singletons therefore keep pointing at the fragment after it is gone. Stale message events or stack callbacks can then reach a fragment whose list and adapter no longer belong to a live screen. I keep both objects in fields so I can hand the same instances back at teardown. For the listener, ChatMessageManager has removeListener, so I call it with the stored reloadTask and clear the field.

ActivityStack holds only a single callback, which getDoneCallback exposes, and I clear it by passing null to addCallback. I can't blindly null it, because another fragment or activity may have registered its own callback after this one, and wiping that would break its refresh. So I clear it only when getDoneCallback() is still identical to our refreshCallback. The null checks cover a destroy that happens before setup ran. A test should check that destroy removes the listener, clears the stack callback when it is still ours, and leaves a newer callback in place.